The update method in ComentarioLivroDAO names its PreparedStatement `smtm`, which reads like a typo for the usual `stmt`. Several other DAOs (EnderecoDAO, ComentarioPedidoDAO, ItemCompraDAO, PedidoDAO) use the same misspelling. It should read consistently across the data-access classes so the code is easier to scan and maintain.

Today the update method in ComentarioLivroDAO gets a connection from ConnectionFactory. It prepares the "UPDATE comentarioLivro ... where id = ?" statement into a local called `smtm`. It binds the comentario, usuarioId, livroId and id parameters, executes, and closes the connection in the finally block. Nothing is functionally wrong. The only problem is the odd variable name, which looks like a transposition of `stmt` and makes readers pause. I will rename the local to `stmt` and leave the SQL, the parameter order and the types exactly as they are.

The name is purely local, so the rename cannot affect callers or behavior. The same misspelling appears in EnderecoDAO's insert and update, ComentarioPedidoDAO, ItemCompraDAO and PedidoDAO. I will fix them all together so the convention stays uniform. I am not touching the statement-closing behavior here. No new test is needed beyond confirming that the existing DAO tests, if any, still compile and pass.